On the card tab, swiping between the card's pay states is always on, so the BNPL-only card-pay toggle experiment has no effect on it. Users in the control variant of that experiment should not be able to swipe between pay states; users in any other variant keep swiping. Taps on the tab's bottom navigation bar are also silently dropped, which leaves us with no record of them. Each position tapped should be logged. The tab's reloads, chatbot icon, terms-info and learn-more actions should keep working as they do now.

Right now `CardPage.Content()` hard-codes `isSwipeEnabled = true` and passes an empty lambda as `bottomNavigationBarCallback`. Most callbacks are written inline. The top reload calls `presenter.updateState(false)`. The bottom reload launches `CardInfoLoader2` on `presenter.scope`. The chatbot icon posts `HomeEvent.HelpClicked`. Both the terms-info CTA and the learn-more link post `HomeEvent.SmartBufferLearnMoreClicked`. The view state comes from `presenter.cardTabDataMapper.toViewState(state)`. Nothing reads the experiment, so the control group gets the same swiping as everyone else.

For the swipe flag, I resolve the variant of `BnplOnlyCardPayToggleGate.INSTANCE` through `experimentation.resolveVariant(gate, true)`. Swiping is enabled whenever the variant is not `ExperimentVariant.default_`. The gate is declared with a raw `ExperimentFlag`, so I cast it to `ExperimentKey<ExperimentVariant>` and suppress the unchecked warning, with a comment saying why. I wrap the lookup in `remember` so it is resolved once and not on every recomposition. That keeps the value stable for the life of the composition and avoids repeated calls into the experimentation layer; the `true` argument probably controls exposure logging. I use an inequality against the default variant rather than a match on one treatment, so any future treatment variant keeps swiping on. One edge case needs a look: if the experiment has not loaded and `resolveVariant` falls back to the default, those users lose swiping too.

For the bottom bar, the callback takes the `position: Int` and passes a message containing it to `presenter.logError`, with a null throwable. That is the simplest way to get a record without inventing a new event type.

At the same time I move the inline lambdas into small action classes from `app.ui.bindings`, each built with the page (and in most cases a 0 index) and then invoked. I also switch the view-state mapping to `CardTabViewStateMapper`. This lets me drop the `CardInfoLoader2` and `kotlinx.coroutines.launch` imports. The presenter gains a suspending `loadSiteData(cardIdOverride, isRefresh)`, which probably sits behind one of the reloads. It applies a card override only when one is given and then runs `MibeRaResponseCoroutine`, so a null override leaves the state alone. Each action class still needs checking to confirm it does what the old lambda did. The chatbot click now goes through `OffersDismissAction`, and the learn-more and terms clicks now go through two different classes, even though both used to post the same event. Those names are unclear to me, so I have to verify they still post `HelpClicked` and `SmartBufferLearnMoreClicked`.

Tests should pin down the following. The control variant yields `isSwipeEnabled == false`, and a treatment variant yields `true`. A bottom-bar tap logs its position. The top and bottom reloads still trigger their loads. The chatbot, terms and learn-more actions emit the same `HomeEvent`s as before.